The loops that close existing goods-detail and search-result screens on the activity stack still cast every entry to Activity, even though the stack should already hand back activities. Please drop that redundant casting so these loops read cleanly without changing which screens get closed.

In both places, the loop walks the stack from size() - 1 down to 0. It casts each getActivityStack().get(index) to Activity, checks instanceof GoodsDetailActivity or SearchGoodsListActivity, and calls popActivity(index). The cast only matters if the stack is declared raw. The same pattern appears in several other classes. So the right fix is for ActivityStackManager to expose a stack typed as holding Activity, probably done alongside this, and then to drop the casts everywhere. I still need to look at that declaration. If it stays raw, removing the casts will not compile.

I am deliberately not rewriting the loops as iterator removals or filters. The top-down index walk is what keeps the remaining indexes valid after each pop, and I want no behaviour change. The loop bounds, instanceof checks and pop calls all stay as they are. A clean build is the main check. A test could still confirm that every matching activity is popped and the others remain.